The view-model factories here are written against opaque types and methods: a factory interface `lk.b`, a view-model base `jk`, and a creation method `a`. Their intent is hard to read and they don't line up with the standard AndroidX lifecycle API. I want `CallVideoStateVM`'s factory, and the others like it, expressed in the standard `ViewModelProvider.Factory` terms, with unchanged behaviour.

Today `CallVideoStateVM.ViewModelFactory` implements `lk.b` and overrides `a(modelClass)`, bounded by `jk`. It forwards the call to a `ViewModelFactory2` built from the same `Provider<CallVideoStateVM>`. Nothing in these names says what they mean. I'm moving `ViewModelFactory2` itself onto `ViewModelProvider.Factory` with a `create` method bounded by `androidx.lifecycle.ViewModel`. This factory has to follow, or its delegation to `factoryDelegate.a` stops resolving. So I'm switching the supertype, the override name, the type bound and the delegated call to `create`. I'm replacing the `unnamed.jk` and `unnamed.lk` imports with the AndroidX ones.

The same rename has to land in every other factory that goes through `ViewModelFactory2` or implements `lk.b`. That includes the network-quality, ringtone, pinned-topic, voicemail and selector factories. I also need to search for any remaining callers of `.a(`. Behaviour should stay identical: the delegate still ignores `modelClass` and casts whatever the provider returns. A test should pin that requesting `CallVideoStateVM` through the factory returns the provider's instance.